Our Robolectric tests keep repeating the same steps to read a dialog: wait for the tagged fragment, cast it to a dialog class, dig into its view, then cast to TextView and pull the text. Each test imports and casts these pieces itself, which makes the tests noisy and easy to get wrong. Tests should read dialog text and reach dialog buttons in one short, common way.

In the splash test, assertDialog waits until a fragment tagged "maintenance" exists. It then casts that fragment to RamaActionDialog, reads tv_title from getDialog() through a TextView cast, and returns btn_action from the same dialog. The login, checkout, product-checkout and cart tests repeat the same pattern with their own tags, and some of them cast to DialogFragment instead. The fault is the duplication, and the boilerplate also hides what each test is checking. I plan to move this into shared helpers on RamaTestCase. One will give the text of a view inside a tagged dialog, or null while that text is not there yet. The other will give a view inside a tagged dialog. The wait, the title assertion and the returned button then each become a single call.

I want the wait to depend on the text being readable, not just on the fragment being registered. The fragment can exist before getDialog() or its views are built, and the old code would fail on a null in that window. The TextView and RamaActionDialog imports are no longer needed here. The rest stays as it is: the 500 ms idle and the check that nothing starts. The tests still pin down that the title matches the given string resource and that the button tap is reachable.